The older search screen is moving to an Rx view model, but the keyword, recent-search and location suggestion adapters report taps only through a plain callback setter. That screen needs to observe suggestion taps as Rx streams so its view model can react to them.

Today KeywordSuggestionsAdapter keeps an onItemClick function and exposes setOnItemClickCallback to replace it. That fits a screen that wires taps imperatively. The older search screen (SearchActivity) is getting an Rx view model that merges its inputs as Observables, and bridging each callback by hand in the activity would repeat the same glue three times. So I want each adapter to offer its taps as an Observable.

I'm adding a lazy itemClicks property backed by a PublishSubject, and the first read points onItemClick at the subject's onNext. Being lazy, adapters that are never read this way keep the callback behaviour. The catch is that a single onItemClick slot is shared. If someone later calls setOnItemClickCallback after reading itemClicks, that callback replaces the subject's hookup and the stream goes quiet. The KDoc warns that reading the property sets onItemClick. The same pattern goes into RecentSearchesAdapter and LocationSuggestionsAdapter; the location one is named suggestionItemClicks. A test should check that a tap after subscribing is emitted, and that the callback-only path still works when the stream is never read.